The level result and level map tests wait for the bundled map data by sleeping in a loop with a fixed iteration cap. If loading is slow they carry on silently and fail later, or they waste time. They should wait properly and fail clearly when the data never arrives.

Right now winFailAndQuit polls MapLevelManager.isAssetsMapDataInitialized with Thread.sleep(20), up to 100 times. When the loop runs out it just moves on without any assertion, so a data load that never finishes shows up later as some unrelated failure in play(1). The sleep also forces the method to declare throws Exception. LevelMapTest has the same pattern, plus a second loop that idles the main looper while waiting for the adapter count. I want one shared wait helper, HomeRun.await, that takes a condition, returns whether it became true, and presumably drives the main looper while it waits. I would rather not copy a better loop into every test.

Wrapping the call in assertTrue makes a timeout fail right where it happens and with a clear cause. Since nothing sleeps any more, throws Exception can go. The helper's timeout and how it advances the looper still need a check, so I can be sure async asset loading really gets to run. The test should then cover only the win, fail and quit flow, with no extra timing guesses.